The naming around encoding progress is confusing. The handler that drives periodic UI updates in VideoSquare is called `durationHandler`, yet it schedules the repeating UI poster and has nothing specific to do with duration. The Statistics field that holds the latest encoding stats goes by `progressTracker` in one screen and `encoder` in the audio trim screen. The names should describe what these things actually hold and do, and they should be the same across both screens, so readers stop guessing.

Right now VideoSquare keeps a static `durationHandler`, created when the class loads and shared by all instances. `scheduleProgressUpdate` posts `progressRunnable` on it 250 ms out, and `VideoSquareUiPoster` re-posts itself on it every 250 ms. So the handler is really the UI-update loop, and "duration" misleads. The Statistics object lives in `progressTracker` here and in `encoder` in TrimAudiononscope. That field is only the latest stats snapshot that the callbacks push in, and both progress methods read `getTime()` from it. Calling it "encoder" suggests it runs the encoding, which it does not.

I'm renaming to `uiHandler` and `encodingProgress`, and I'll use the same field name in both activities. Behaviour does not change: the null guards, the 250 ms delays and the percentage math all stay as they are. Every reference has to move too. That means `VideoSquareUiPoster`, `VideoSquareStatsCallback`, and the static setter in TrimAudiononscope, which becomes `setEncodingProgress`, along with its caller in `TrimAudioStatsCallback`. `durationHandler` and `progressTracker` are public, so I still need to check the rest of the project for other uses. No new test is needed beyond the build compiling and the existing progress display still updating.